The analytics-and-sharing test class covers J46 (data statistics and the ranking tabs of the cloud workbench) and J47 (daily share material), but nothing exercises J48, the 案场活动 campaign pages. Those pages are reachable from no screen in the app and call no endpoint, so a regression in them would go unnoticed. I want a test that logs in as the cloud agent, opens the campaign list and one campaign's customer list, and checks that each shows its expected title and an empty state. The class's doc comment should also mention J48.

The test class already drives the cloud agent's login. It logs in through TestSupport.logIn with TestSupport.CLOUD, builds MainActivity, follows the next started activity to SwitchActivity and then to CloudMainActivity. The J46 and J47 tests build on that chain, so J48 can reuse it to get a genuine cloud home screen. The campaign activities, ExtensionActivity and ExtensionCustomActivity, are then started with an intent whose context is that home.

No screen in the app launches these activities, so I can't reach them by clicking through the UI. I build them directly with Robolectric. From the project they appear to read a "type" extra, and the customer page also reads an "id". I pass "ac" as the type and "1" as the id. I should confirm in the activities that these are the keys and values they actually read, and that "ac" gives the 案场活动 title.

The pages call no endpoint, so there is no server response to stub. What the user sees is the toolbar title plus the state of the MultipleStatusView behind R.id.status_layout. The test should check three things. The campaign list's R.id.toolbar_title reads 案场活动. The customer page's title reads 活动客户. Both status views report MultipleStatusView.STATUS_EMPTY from getViewStatus(). That is the observable contract. Checking the adapter's item count instead would tie the test to internals and would not prove that the empty view is shown. The existing text helper can read the titles.

Only this file changes. It needs imports for ExtensionActivity, ExtensionCustomActivity and MultipleStatusView, and the class comment should say the class now also covers J48, the campaign pages. One edge case is that the status might be set asynchronously after setup. I still need to check that the activities mark the view empty during onCreate or setup. If they don't, the assertion would catch a loading state instead. The method declares InterruptedException because the nextStartedActivity waits, with a 10_000 limit, can throw it.